The gesture-lock tests carry their own copy of the "L" pattern and of the code that draws a pattern on the lock grid. The same copy also lives in the forgot-gesture test, so the two can drift apart. One shared definition is wanted, so that drawing changes happen in only one place.

GestureLockTest keeps the L pattern and the draw helper as private statics. draw finds the lock view, which is plv_agu_gesture_password on GestureUnlockActivity and plv_agps_gesture_password otherwise. It works out the cell size from the padded width and height, sends a down on the first dot, then moves through each of the other dots, then an up, and then settles the host. GestureForgotTest holds a private copy of L, draw and touch. I want GestureForgotTest to use these instead of keeping its own. Because both classes are in the same package, the simplest fix is to drop private on L and draw and import them statically there. That costs less than moving them into a new shared utility class. The same cleanup already gives openAddMenu and typeLine package-private access in HouseIncomeTest.

touch can stay private, since only draw calls it. In GestureForgotTest I also have to remove the now unused imports of SystemClock, MotionEvent and View. No new test is needed. Both suites should still pass after the refactor, which shows the shared draw behaves the same for both activities.